The result handlers across the app branch on bare numeric codes for the client-side network outcomes: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. These numbers are repeated in many files, their meaning is unclear at each use site, and a typo or renumbering would slip through quietly. The code should name these outcomes in one shared place and refer to them by name.

In loginRequest, the `when (result.code)` block handles 6 by logging a data-fetch failure. It handles 4001 and 4002 by logging, and 4000 by showing a ResultMessageToast only when Hawk's "networkStatus" is 1 (defaulting to 1). Server codes such as 402, 1110301 and 1100201 sit alongside these. So do whitelist-driven else branches. Nothing marks which numbers the client itself produces and which come from the server. The same four literals recur in saveSearchHistoryAndHandle, FetchStockDetails, QuoteFetchHandler, LoginCounterActivity and other handlers.

I'll refer to the client-side codes through constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. These constants need to exist there with the same values the literals have today. Those values are probably the ones the error handler already assigns when it maps exceptions. I could add a separate constants object, but keeping the constants on the handler puts them next to the code that produces them. I'm leaving the server codes (400, 401, 402, 500, 504, 11xxxxx) as literals, because they belong to the API contract rather than to this layer. A `when` branch accepts any expression, not only a compile-time constant, so these need not be `const val` to work as branch conditions. Behaviour shouldn't change. A test should check that each constant equals its former literal, and that a result with each code still reaches the same branch.